The paging data sources (documents, visitors, work orders, deliveries, bookings) each cast the result of `apiClient.get2(...)` to a typed `GsonRequest`, and import that class only for the cast. The result is never used, so the cast is noise and risks warnings or failures if `get2`'s return type differs. The requests should just be fired.

In `DocumentDataSource`, both `requestInitial` and `requestRange` build a URL with `String.format` and call `apiClient.get2` with the response class and `this` as both listeners. Each then casts the returned value with `as GsonRequest<DocumentListResponse>` and drops it. The cast does nothing useful. Because of generic erasure it is probably an unchecked cast, and at best it triggers a compiler warning. If `get2` ever returns something other than a `GsonRequest`, it becomes a runtime `ClassCastException` that breaks paging for no gain. The `GsonRequest` import exists only to support these casts.

I am not going to capture the request or change `get2`'s signature. The callers rely only on the listener callbacks, so a plain call expression is enough. The same pattern appears in the visitor, work order, delivery and booking data sources, so I am fixing all of them together. URL formatting and parameters stay as they are. No behavioural test is needed beyond checking that the build is clean and that paging still loads each list.